CustomerVisitRecordActivity overrides its layout id and its EventBus opt-in as Kotlin properties. The BaseActivity contract now expects override functions for these, so the activity no longer matches it. It needs to fit the current base class, and must keep the same layout and keep EventBus enabled.

Today this activity supplies its layout through `override val layoutId` and turns on EventBus with `override val isEventBusEnabled` and a getter that returns true. Other screens on the same base classes are moving to function overrides. Their activities use `getLayoutId2()`, `getStatusBarColor()` and `isStatusBarDarkText()`, and their fragments use `getLayoutId4()`. EventBus everywhere uses `isEventBusEnabled()`. A property override will not match a base member that is declared as a function, so this file has to follow the same pattern.

I'll switch both members to functions with expression bodies. The layout stays `br_m_insurance_activity_visit_record` and the EventBus method returns true, so behaviour does not change. I am not adding properties to the base class for compatibility, because the other screens all point toward one function-based contract. I should check that this activity overrides nothing else the base changes, such as `initViews` or `check`. A check should confirm that the activity inflates the right layout and still receives EventBus events, including the QueueVisibility events that drive the category count.